The helper that builds window layout parameters for bottom dialogs is called `androidx.lifecycle.q_2.c`, which tells readers nothing. It should be renamed, at every dialog that uses it, to something that says what it returns, with no change to how dialogs look or behave.

In StreamChooserListener, when the default player mode is 1, I build a Dialog, set it up with the bottom-stream layout, and get its WindowManager.LayoutParams from `androidx.lifecycle.q_2.c(0, ...)`. Then I copy the attributes onto the dialog and anchor it at the bottom. The same call shows up in many listeners and callbacks: stream choosers, quality pickers, the genre sheets, the watch-to-unlock dialog, the episode webview. Each time you have to open the helper to learn what it does. The name `q_2.c` is unclear.

I'm giving the helper a descriptive name, `OutlinedHelpers.newParamsWithBackground`, and keeping the arguments and return type as they are. That way every call site changes only in name, and the gravity, width and cancelable settings around it stay the same. I'm not inlining the helper at each site, because that would copy its body a dozen times. Every caller has to change at once or the build breaks, and there are more callers than the ones I've listed. A compile is the main check. A quick UI check that the bottom sheets still look the same would confirm nothing changed in behavior.